The motorcycle insurers screen in the Android app has several faults. It crashes when it is recreated, because the saved list position is restored before the list exists or when no saved state is held. A non-cancelable progress dialog appears even when no quote is being requested, which leaves the screen blocked. The share-quote email check rejects addresses that contain capital letters. Opening the policy PDF crashes if its URL was never loaded. On devices below Android 7.0, the date spinner does not drop duplicate dates. All of these should behave correctly, with a clear message where data is missing.

Several independent faults in this activity all come down to a guard missing in the wrong place, so I want to fix each at its source. In onCreate, on the else path, the code reads KEYESTADOLISTA from the static mBundle and calls listAsegu.getLayoutManager().onRestoreInstanceState. As the existing comment says, listAsegu is only assigned further down in onCreate, so this path dereferences a null field. mBundle may also be null if nothing was saved. In onResume the same restore happens with no check on mBundle at all.

Moving the restore lower in onCreate is one option, but onResume already performs it after the view exists. So the cleaner fix is to let the onCreate path do nothing unless both mBundle and listAsegu are non-null, and to leave onResume in charge. I'll update the comment to say the restore waits for onResume. In onResume, listAsegu is assigned by then, so only mBundle needs a null check. The Log.e of listAsegu.toString() stays as it is.

The progress dialog is built as non-cancelable and, according to the comment, it closes only through a quote-flow callback or an error handler. If no quote request starts, nothing ever dismisses it and the screen stays blocked. I'll show it only on the path where a quote is actually requested: a fresh start (savedInstanceState == null) with intent extras present. I'm probably matching the condition that triggers the quote flow, but I still need to check that the request logic uses the same condition. If it doesn't, the dialog could fail to show during a real request, or show when no request runs.

The email Pattern in the share dialog only allows lowercase characters. Instead of adding uppercase ranges to each class, I'll pass Pattern.CASE_INSENSITIVE. That keeps the expression readable and also covers the TLD group.

showPdfPoliza logs and uses this.googleDocsUrl directly. Log.e throws on a null message, and the intent would be built from a null URL. I'll return early with a MyCustomToast error in the same style the class already uses for data-retrieval failures, centered, with the quote-data error wording.

The date deduplication only runs on API 24 and above, because it uses streams. On older devices datesduplicates keeps whatever it held before, so updateDateSpinner shows a stale list. An else branch using new ArrayList<>(new LinkedHashSet<>(dates)) gives the same result: the first-occurrence order is kept, as stream().distinct() does. That needs the LinkedHashSet import. I could use the set approach on all versions, but keeping the stream branch is less disruptive.

Tests should cover these cases. Recreating the activity with and without a saved mBundle must not crash, and the scroll position should come back in onResume. The dialog should appear only on a fresh launch that has extras. Mixed-case emails such as "User@Example.COM" should pass. A null googleDocsUrl should show the toast instead of throwing. On a pre-N configuration, duplicate dates should collapse in their original order.